Several files build Compose state by calling it through the JVM facade class, as in `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(...)`, and import `SnapshotStateKt`. That is not idiomatic Kotlin, it is hard to read, and it depends on a facade class name. State creation should use the normal top-level Compose functions instead.

In SortOrSavedCardMapper the card input state is built as `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(text, SnapshotStateKt.structuralEqualityPolicy())` and passed to `TextLabelState.withText` together with `inputState`. `SnapshotStateKt` is the file-level facade name Kotlin code should not refer to. `mutableStateOf` and `structuralEqualityPolicy` are top-level functions in `androidx.compose.runtime`, so the fix is to import them by name, drop the `SnapshotStateKt` import, and call them unqualified. The arguments and the equality policy stay the same, so behaviour does not change.

The same pattern appears in the scrollable state, the cluster map, the remember blocks and `ValueCompletion`. I'll change them all together, and in `ValueCompletion` that covers `derivedStateOf` too. One file also calls `kotlin.collections.ArraysKt.toMutableList`, which I'll turn into the extension call. In this mapper I still need to check that no other `SnapshotStateKt` reference remains once the import is gone. A test only needs to confirm the mapped card input still holds the same text and keeps structural equality.